After a holder signs in with their mPIN or a fingerprint, later in-session re-checks can still ask for the password instead of the mPIN, because the record of how the session was opened is not reliably what those re-checks consult. Re-checks should follow how the current session was actually opened, and nothing from an earlier session should carry over.

Right now `setMpinEnabled` writes a `MPIN_ENABLED` boolean into prefs, and nothing in this class reads that key back. `isMpinLogin`, which decides whether a re-check asks for the mPIN or the password, reads the in-memory `mpinLogin` field instead. Only `setMpinLogin` sets that field. So a login path that calls `setMpinEnabled(true)` probably leaves `isMpinLogin` false. The prefs value also outlives the session, which is the wrong lifetime for "how was this session opened". I'd rather not keep two setters for one idea. I'll make `setMpinEnabled` set `mpinLogin` directly, drop the unused key constant, and remove `setMpinLogin`. Any remaining callers of `setMpinLogin` elsewhere still need a look and should move to `setMpinEnabled`.

Edge cases: a fresh app process starts with the field false, which is what I want. A stale `MPIN_ENABLED` entry left in prefs on existing installs is harmless, because nothing reads it. Tests should pin down that logging in with an mPIN registered (or a fingerprint) makes re-checks ask for the mPIN, and that a password login still asks for the password.